An agreement's send button should say "发送" only when the agreement's required sections are complete. Those include the basic information with the seller and buyer names. Today the test accepts any five sections as enough and never fills in the basic information, so it would pass for an agreement sent without naming its parties. Optional sections, such as the extra duty, should not count toward the five. Saving one afterwards should still leave the agreement sendable. This needs pinning down so the send rule tracks the right sections.

The current test opens an agreement with `openAgreement`, checks that the send button reads "未完成", then fills sections through `openSection` and `saveAndReload`. It names the section positions STEPS through ATTACHES as 1 to 7, but it has no name for the basic information at position 0. It never opens `AgreementInfoActivity`. Its name, "five sections done", says only how many sections are filled, not which. A rule that counted any five saved sections, optional ones included, would probably still satisfy it. Nothing asserts what the button shows partway through, so the difference between required and optional sections goes untested.

I'll add `BASIC = 0` next to the other positions. The test will open the basic section first and enter a seller name and a buyer name into `seller_name` and `buger_name`. The `buger_name` spelling is the layout's own, so I keep it. It then saves and reloads the basic section the same way as the others. Because position 0 has its own constant, the call reads like the other `openSection` calls rather than using a bare 0. I'll rename the test to say "its five required sections", because the point is which sections count, not how many.

The key assertion comes right after the service promise section is saved and before the extra duty section is touched. At that point the button must already read "发送". That proves the required sections alone are enough, and that the optional duty section is not needed to reach five. The duty section is still filled in afterwards. Its existing steps (the `rbFou` choice and the input text) stay as they are, so the test also shows that saving an optional section does not flip the button back.

One thing still needs a look. The send check in `CreateAgreementActivity` must treat the basic information as required, and must not let an optional section stand in for a required one. If it currently just counts saved sections, that logic needs to change along with this test.